The embedded descriptor for the natural-person connection type enum is inconsistent. Its file name and proto package still use the old `meshtrade` prefix. Its Java and Go package options already use `allanex`, but they carry length prefixes sized for the old, longer names, so the bytes do not decode cleanly. The descriptor should consistently describe `allanex/compliance/client/v1/natural_person_connection_type.proto` in package `allanex.compliance.client.v1`. Its options and enum values must be encoded correctly. This matters because the class must load, and other compliance descriptors that refer to this file by path have to resolve it under the new name.

Today the descriptor string array in this class starts with a file name under `meshtrade/compliance/client/v1/` and declares package `meshtrade.compliance.client.v1`. The prefix bytes of those two fields agree with the `meshtrade` spellings. The enum body follows: `NaturalPersonConnectionType` with values from `UNSPECIFIED` through `BENEFICIARY_OF_TRUST`, under a `\264\006` length header. After it comes the options block. Here the Java package text already reads `co.allanex.api.compliance.client.v1` and the Go package path already uses `allanex`. The options header (`Bc`), the Java package prefix (`%`) and the Go package prefix (`:`) are still the values for the older, two-characters-longer `meshtrade` strings.

That makes the bytes malformed. Each declared length runs past the text it introduces, so the Go package field would eat into the following field. The parser either throws when the class initialises or misreads the syntax marker at the end. The root cause is that the text was renamed without recomputing the length prefixes. The header and package were left on the old name entirely.

I could make it self-consistent in two ways. One is to put the options back to `meshtrade`. The other is to move the header and package to `allanex` and fix every prefix. The sibling classes settle it. `CompanyRepresentativeRoleOuterClass`, `NaturalPersonOuterClass` and `CompanyOuterClass` are all moving to `allanex` file names and an `allanex.compliance.client.v1` package with the same `B_`, `#` and `8` prefixes. `NaturalPersonOuterClass` and `CompanyOuterClass` import compliance protos by path. So this file's name has to become `allanex/compliance/client/v1/natural_person_connection_type.proto`, or the dependency lookups would not match. I go with `allanex` throughout. The file name prefix becomes `A`, the package prefix `\034`, the options header `_`, the Java package prefix `#` and the Go package prefix `8`. Each of these matches the byte count of the text it now introduces.

The enum block keeps its content. Every value name and number stays as it is, and the `\264\006` header is unchanged. This matters because the comment above the array says the enum value order must agree with the Java constants, and lookups go through ordinal. Because the string chunks are re-split at different points, I have to make sure that escapes such as `\'` and octal sequences are not split mid-escape and that nothing is dropped or duplicated at the seams. The trailing `b\006proto3` syntax marker must survive intact.

A knock-on effect is that the enum's full name becomes `allanex.compliance.client.v1.NaturalPersonConnectionType`. Anything that resolves types by full name still needs a look, for example JSON type URLs, registries or stored data. Other compliance classes may also import this file or depend on its old package. The dependency arrays and type references elsewhere probably need the same rename, and those files are changing alongside.

A test should load the class and get its file descriptor without an exception. It should assert the file name `allanex/compliance/client/v1/natural_person_connection_type.proto` and the package `allanex.compliance.client.v1`. It should also assert the Java package option `co.allanex.api.compliance.client.v1` and the Go package `github.com/allanex/api/go/compliance/client/v1;client_v1`. It should check that each enum value's name and number match the Java constant at the same ordinal, including the gaps at 20 and 30. Finally, it should confirm that `NaturalPersonOuterClass` and `CompanyOuterClass` still build their descriptors alongside it.